Several custom views, including the constraint-layout background view, the other custom constraint layout and the resource image view, each carry their own private copy of the logic that turns a stored branding image file into a drawable. The image manager has its own version too, and it reports failures differently: a different exception type and a different message. Four copies of the same small routine can drift apart, and they already have. Please have every place that loads branding images use one shared decoding path, so that failures look the same in the logs everywhere.

Today each of the four background cases in this layout (bg12, bghome, bg_merged, bg_main) checks that the relevant branding string is non-null and non-empty. It then calls a private decodeBranding(path), which builds a BitmapDrawable from getResources() and the file path and throws IllegalArgumentException(path) when the bitmap is null. Any exception is caught and logged under "custmImageEx" with ex.toString(). CustomConstraintLayout and ResourceImageView hold identical private copies. CustomImageManager has its own private decodeBranding, which uses context.getResources() and throws IllegalStateException("Unable to decode " + path).

Of the existing copies, the manager's version is the one to keep, because it already lives in the class that owns branding images. It only needs the instance context for its Resources, so I can make it static and have callers pass a Resources object. Views pass getResources(), and the manager's own call sites pass context.getResources(). I am not creating a new utility class or adding a Context-taking overload, because Resources is all that BitmapDrawable needs. Leaving it package-private is enough only if these views share the manager's package, com.melrorel.component. I need to confirm that for each caller, and widen visibility if any of them does not.

The one behavioural difference is the exception. Every call site catches Exception, so the control flow stays the same: on failure the view logs and keeps its previous background, and the manager falls back to the bundled drawable. What does change is the logged text. It becomes "IllegalStateException: Unable to decode …" instead of "IllegalArgumentException: <path>", which is exactly the consistency the task asks for. A path to a missing file and a path to an undecodable file both give a null bitmap, so both still throw. Empty or null strings never reach the decoder, because the guards at the call sites stay as they are. After removing the local copies I should check whether the BitmapDrawable imports in the views are still used. Other classes probably carry their own copies as well and should be moved over in the same pass.

A test should pin down the shared decoder itself. A valid image file should produce a drawable with a non-null bitmap. A nonexistent path should throw IllegalStateException with a message that contains the path. A view test could also check that a bad branding path leaves the layout's background unchanged and does not crash.